The code leans on lambda expressions and method references for Swing callbacks, listeners and background work, and it should not. Workspace.finishOpenResource is one example. Each of these callbacks should be written as an explicit anonymous class so the codebase follows one consistent style. Opening resources, switching documents and restoring editor state must behave exactly as they do today.

Right now finishOpenResource hands a lambda to SwingUtilities.invokeLater. On the event thread that lambda does several things. If getDocumentForResource finds an open document, it activates that document and stops. Otherwise it builds a CalleraDoc and asks createEditor for an editor, logging an error and giving up if none exists. It then attaches the editor's component, adds and activates the document, imports any saved state from states under the title, and marks the document dirty when isNew is set. I want to wrap that same body in an anonymous Runnable with run(). The other callbacks I'm touching get the same treatment: LayerPane, SW, MP3Player and LogViewer get explicit ListSelectionListener, ActionListener, Runnable and Function classes.

The main thing to watch is what names resolve to. Inside the anonymous class, this means the Runnable rather than Workspace. Every Workspace member this body uses is unqualified, though: getDocumentForResource, setActiveDocument, createEditor, addDocument, states and log. Runnable declares none of them, so they still reach the enclosing instance. Each early return still exits only run(). The captured r and isNew are effectively final, so capturing them stays legal. A test should pin down three things: reopening an open resource only activates it, a new resource comes up dirty, and saved state is imported once and then removed from states.